Right now a new user taps "Get Started" on the welcome screen and goes straight to the tabs. Nothing asks for the permissions and settings the widgets need: calendar access, step counting, notification access for music, exact alarms, and the user's city. Widgets then stay empty or broken, and the user doesn't know why. After the welcome, the app should show a permissions card. It lists each item and marks the ones still missing. The user can grant items one at a time or tap "Allow all", and can leave with "Done" or "Not now". The card must appear only once.

Today MainScreen keeps a single remembered `welcomed` state. While it is false, the screen shows WidgetScreens.WelcomeScreen. The "Get Started" callback calls GlassPrefs.setWelcomeDone() and sets `welcomed` to true, and the next composition draws the tabs. Nothing in that flow mentions permissions. A widget that needs calendar, step or notification-listener access has nowhere to ask for it. PermissionRow already exists to draw a row with an "Allow" chip or a check, and StepTracker already exists to run a queue of steps one after another. Neither is connected to first launch.

My plan is to add a second remembered flag, `card`, which "Get Started" sets to true together with `welcomed`. When `card` is true, MainScreen draws the backdrop with a permissions card in place of the tabs. "Done" or "Not now" clear the flag. I'm keeping the flag in memory rather than in prefs. The welcome flag is already saved, so the next launch skips both screens, and the card still shows exactly once, right after the welcome. I'd prefer to reuse GlassPrefs this way than add a second saved flag.

The card builds one PermissionRow per item. Calendar and Steps are runtime permissions that the activity requests. Music & notifications opens the notification-listener detail settings page with the MediaListenerService component name. Exact alarms opens the schedule-exact-alarm page. The City row opens the City dialog. PermissionRow's boolean now reads as `missing` instead of `done`, so that a true value produces the chip and makes the whole row tappable. Every call site has to be checked for that flip.

"Allow all" calls StepTracker.start with only the steps that are still missing. The difficult part is moving to the next step. A runtime request finishes in onRequestPermissionsResult, and a settings page finishes when the activity resumes. So StepTracker needs to expose `current`, the step whose answer is pending. The card then calls next() in two places: when a permission result arrives, and when the app comes back to the front. It also re-checks each row's status at those two points. A denial must still move the queue forward, or the sequence would stall. The City dialog should come last, after the return from the alarms page, so that it doesn't appear on top of a system screen. Probably the activity needs a hook to forward onRequestPermissionsResult into the composition, and that still needs to be checked.

Edge cases. The exact-alarm row should count as granted below the API level where it applies. The notification-listener check should read the enabled-listeners setting for our own component. Items that are already granted are left out of the "Allow all" queue. If the user grants a permission during the sequence, the "Allow" chip count drops without a full recomposition of the screen.

The tests run on a tall screen so that every row is laid out. The first test covers the individual flow. After "Get Started" the card shows the row titles, "Allow all" and "Not now". Tapping Calendar requests READ_CALENDAR, and granting it reduces the number of "Allow" chips by exactly one. Tapping Music & notifications starts the listener detail action with our service's component name. "Not now" shows the tabs, and a new activity skips the card. The second test walks through "Allow all". It checks the order: calendar, then activity recognition, each denied, then the exact-alarm page. After a pause and resume it checks that the City dialog appears, and it ends with "Done".